The history AQI screen and the history weather screen each build their own city-picker dialog, and the code is nearly identical. Each copies the supported city list and shows a toast if it is empty. Each lists "province · city" rows in a "选择城市" dialog and writes the chosen row into the city label before reloading data. The two copies can drift apart, and any tweak to the picker has to be made twice. Both screens should share one city chooser. Its behaviour should be exactly what users see today.

In HistoryAQIActivity, showCityDialog copies getSupportCityList_AQI() into a fresh list. If that list is empty, it toasts "城市列表加载中，请稍后再试" and returns. Otherwise it builds names as province + " · " + city and shows an AlertDialog titled "选择城市". When a row is tapped, it sets chooseCity, writes the name into binding.tvCity and calls getHistoryAQI(chooseCity.getId()). HistoryWeatherActivity repeats this with getSupportCityList_History_Weather() and getHistoryWeather(). The only differences between the two copies are the source list and what happens after a city is picked.

I'll move the shared part into a small static helper in a new weather4_dialog package. It takes the activity, the supported list, the TextView to label, and a one-method callback that receives the chosen CityBean. The helper keeps the current code's label-before-fetch order: it sets the label text first and then calls the listener. That way each screen keeps its current behaviour, where the label is already updated when the fetch starts. I'm using a callback rather than a base-class method in BaseActivity. The two screens differ only in their source list and post-selection action, and a callback keeps the helper free of activity state. The helper still copies the list defensively before indexing, so a list that changes while the dialog is open can't shift the indices.

Afterwards each activity no longer needs the DialogInterface and AlertDialog imports. HistoryWeatherActivity also no longer needs ArrayList and List. The AQI file probably still uses those in its adapter, so I'll check before dropping them there. A test should confirm three things. An empty list gives the toast and no dialog. The row text is formatted as province · city. Picking a row sets tvCity before the callback receives the matching CityBean.